The map's unit-lookup API has misleading names, and they mislead anyone reading the village screen code. Calls named findMonster and addMonster are used to look up and add other players. findHealthBar actually returns a player's pet sprite. The field menuHost is really the "Tiếp" (next/continue) button. A reader of VillageScreen cannot tell what these calls do without opening GameMap. The wanted outcome is that the GameMap members used here, and the call sites in this screen, have names that describe what they handle: units, pets and the next button. Behaviour must not change.

VillageScreen goes through GameMap for almost everything it does with people on the map. Invite replies, player actions, hits, chat bubbles, item use, profile details, relation changes and friend replies all resolve a player id with GameMap.findMonster(id). Players are put on the map with GameMap.addMonster. A player's pet sprite is found with GameMap.findHealthBar(id), which returns a FarmerSprite that useItem removes from GameMap.mobs when the pet is unequipped. The softkey logic assigns GameMap.menuHost to rightButton and later compares rightButton against it to clear the buttons when there is no target.

The trouble is purely one of naming. Every object these calls handle is a Unit, meaning a player, or the player's pet. Nothing here is a monster or a health bar. menuHost is a MenuItem labelled "Tiếp" with a ContinueAction, so it is a next button and not a menu host. Each time someone touches this code, they have to work out again what the calls really do. The mismatch with findHealthBar becomes obvious in code like useItem, where a "health bar" is removed once player.petId matches the item id.

The rename happens in GameMap: findMonster becomes findUnit, addMonster becomes addUnit, removeMonster becomes removeUnit, findHealthBar becomes findPet, addHealthBar becomes addPet, and menuHost becomes nextButton. While I'm in GameMap I'll also tidy the private cloudLayer field to bus and give the loop variables in update plain names. Those are private, so no caller cares. I'm deliberately not adding new methods alongside old deprecated aliases. Keeping both names would leave the confusing ones in use, and this is a closed project where every caller can be updated at once. I'm also not changing signatures or return types. findUnit still returns Unit and findPet still returns FarmerSprite, so every call site stays a mechanical substitution.

In VillageScreen the changes amount to swapping names at each use. The findMonster calls in onInviteReply, the action handler, applyHit, the player add/replace path, removePlayer, chat, item handling, useItem, detail display, the state setter, the friend reply and applyRelation all become findUnit. The addMonster calls in the zone load and player refresh become addUnit. The two findHealthBar calls become findPet. The menuHost assignment and comparison become nextButton. The identity comparison rightButton == GameMap.nextButton keeps working, since it is the same static instance created in the GameMap constructor.

Other files reference the same members and have to move in step or the build breaks. Unit calls removeMonster, findMonster, addHealthBar and findHealthBar. HouseEditor calls removeMonster, addMonster and findHealthBar. PopupPanel calls findMonster. There are probably more callers elsewhere, so I'll search the whole project for each old name before I'm done. Since they are static methods, the compiler will flag any I miss. One caveat is that HouseEditor already has its own instance field called nextButton. It is referenced as this.nextButton and GameMap.nextButton is always qualified, so the two shouldn't clash, but I'll double-check there is no unqualified static import or shadowing.

There's no logic to test, but the behaviour should be identical afterwards. A check worth running covers these paths: a remote player joining and leaving the village, unequipping a pet so the pet sprite is removed from mobs, and the "Tiếp" softkey appearing with a target and being cleared when GameMap.target is null. Beyond that, a clean compile with no remaining references to the old names is the main assurance.